The colour and spacing constants in the theme package use lowerCamelCase names such as darkGray, yellow and space. Kotlin and Compose style expects PascalCase for top-level constants like these. Rename them and update every call site so the project keeps building. Nothing should look different on screen.

LoadingView defaults its color parameter to darkGray and draws its track circle in yellow. Both are theme-level colour constants imported from io.vole.sportz.ui.theme. Other composables use the same lowercase style for gray5, itemBgGray2, black, red, white, space and xXSpace. Some names, like XSpace and XXSpace, are already PascalCase, so the package is inconsistent. Fixing that means renaming the declarations in the theme and updating every import and reference. In LoadingView that means the two imports, the color default and the drawCircle call, which become DarkGray and Yellow.

I could leave deprecated lowercase aliases in place, but that keeps both spellings alive. A straight rename is clearer. The compiler will flag any call site I miss, so a clean build is the main check. Text styles like liveIconText and momentsTitle keep their names in the files I touch, and whether any other style or colour names still need renaming needs a look. Behaviour should not change, so the existing UI and screenshot tests should still pass unchanged.